The My Cards tabs are built from their own fragment classes (MyCardsUpComing, MyCardsLive, MyCardsSettled), which duplicate the upcoming, live and completed screens that the main module already provides. The tabs should show the main module's shared fragments instead, so both places behave the same and only one set of screens needs maintaining.

TabsAdapter is a FragmentStatePagerAdapter. In its switch on position it creates a new MyCardsUpComing for 0, MyCardsLive for 1 and MyCardsSettled for 2, all imported from the mycards ui.fragment package. Those classes are probably near-copies of the main module's fragments. The simplest fix is to have the adapter create UpcomingFragment, LiveFragment and CompletedFragment from mainmodule.ui.fragment at the same positions. I keep the position mapping and the three-tab limit the comment describes. Only the imports and constructors change, and the local variable names can stay.

The risky part is whether the main module fragments work with no arguments, the same way the old ones were created. If they expect a bundle or a host activity, My Cards would break, so I need to check their constructors and onCreate before switching. Once nothing else refers to the old MyCards fragment classes and their layouts, those can probably be deleted, but I want to search for other uses first. A test should check that getItem for positions 0, 1 and 2 returns UpcomingFragment, LiveFragment and CompletedFragment, in that order.